The reward dialogs and other popups in the ads dialog package are spread across inconsistent dialog base types and import the session list holder from several different packages. The aim is to consolidate them onto one shared dialog base and one session store location. Consistent behaviour and building would then not depend on scattered duplicates.

Right now AdMobRewardDialog extends BaseActivityDialog and imports SessionStore from common.core.util. MaxRewardDialog, ExitDialog and RemoveAdsDialog also extend BaseActivityDialog. Other classes pull a SessionStore from common.utils.core or common.util, and one listener even calls unclearly named helpers for prefs and delayed posting. The package already has a BaseDialog that some code imports. I want every dialog on BaseDialog and every caller on a single SessionStore under shared.state.session. That store holds the session lists and also offers postDelayed and an activity-starting helper. A single source is simpler than keeping several near-identical copies in step.

For this file the switch is only the superclass and the import. AdMobRewardDialog probably only relies on constructor and dismissal behaviour, but I still need to check that BaseDialog provides whatever BaseActivityDialog gave it, such as activity handling or window setup. The sibling dialogs, FetchCompleteListener, QuizActivity and the PrefsManager field rename to prefs all move together with it. A test should confirm that the reward dialog still opens, loads its ad and dismisses correctly, and that the AdMob load-failure path still hands off to MaxRewardDialog.